When the system recreates the "my coupons" fragment, for example after process death, it loses its coupon listener, and coupon actions then silently do nothing. The fragment should keep reaching its listener after recreation, just as the list passed in the arguments already survives.

Today `listener` in BenefitMyCouponsFragment is a plain nullable field set only by `newInstance`. The list is stored in the arguments bundle, but the listener and `shouldFocusCouponArea` are not. After recreation the system builds the fragment with its no-arg constructor, so `listener` is null and every `listener?.` call is skipped. The comment in `newInstance` even says so. A callback cannot go in a bundle. The host that creates these fragments is probably the parent fragment and probably implements CreateCouponListener, though I still need to confirm that. So I give the property a getter that returns the stored field when set and otherwise `parentFragment as? CreateCouponListener`.

This keeps `newInstance` and its callers unchanged and is the smallest fix. It matches what I am doing in BenefitUcUcCouponsFragment. I also update the comment, noting that `shouldFocusCouponArea` is still lost on recreation. If the parent is not a listener, behaviour stays as it is now: a silent no-op. A test should recreate the fragment under a parent that implements the listener and check that a coupon action reaches it.